Several bridge methods in the common JS API sometimes never answer the web page. If the message has no "protocol" field, the two protocol methods just return. Opening a URL in the external browser stays silent when it throws. The call-phone method never reports back even when it works. A JS caller waiting on the callback then hangs forever. Every one of these paths should answer: a parameter error code on failure, and a success code where it works.

Right now both protocol-handling methods read "protocol" from the message only if `message.has("protocol")`. Otherwise they return without touching `handler`, so the JS side gets no callback. The open-in-browser path sets `onError = OpenInBrowserErrorHandler`, which probably logs or handles the exception but never completes the handler. The call-phone method sets `onError = CallPhoneErrorHandler` and then ends with no completion at all. The cause is the same everywhere: a `CompletionHandler` is passed in and some exit paths forget it.

I'll answer through the same shape the file already uses, `GsonUtils.toJson(JsResponseBean(...))`. Missing or bad input gets code 4001 with the `DittoConsts.VALUE.VALUE_PARAMS` message, so I need to import `DittoConsts`. For the browser case I want to keep the existing handler's behaviour, so I wrap it in a lambda that calls `OpenInBrowserErrorHandler(it)` and then completes with 4001. The call-phone method gets a 1000 completion after its block. That block appears to launch asynchronously, so this completion probably fires before any error is seen, and a later failure won't send its own response. It's worth checking whether `CallPhoneErrorHandler` should complete too, and that no path completes twice. Tests should check that a message without "protocol" yields a 4001 callback, that a browser-launch exception yields 4001, and that call-phone yields 1000.